The equipment business layer is hard to read because many parameters and locals share the exact name of their class. Examples are `Equipment_Image Equipment_Image` and `Equipment_Schedule_Report_Audio Equipment_Schedule_Report_Audio`. Other names are misleading or meaningless: a selfie parameter called `Audio`, list results all called `singleId`, and opaque names like `El`, `suId` and `sNo`. This makes reviews error-prone and hides whether an expression refers to a type or a value. Please give these parameters and locals clear, descriptive camelCase names. Behaviour, public method names and signatures' types must stay exactly as they are.

The methods I'm touching work fine. The problem is only naming. In `saveUserRecordingAudioReportAPI`, `saveEquipmentImagesReportAPI` and `saveUserSelfieImagesReportAPI`, the parameter has the same identifier as its type. Inside the body, an expression like `Equipment_Schedule_Report_Audio` could be read as either. Java resolves a simple name to the variable before the type when both are in scope. That is exactly the kind of ambiguity that trips a reader. `isAnyProgressAudioReport` and `isAnyProgressUserSelfie` make it worse. There a local shadows the type on the same line where `Equipment_Schedule_Report_Audio.class` is used in the query builder. That only compiles because `.class` forces the type reading. `getMaximumUserScheduleUserScheduleFromDb` and `getMaximumIdQuestionAnswerFromDb` do the same with `Equipment_schedule_report` and `Inspection_Report_Details`.

The other issues are plain misnaming. `updateUserSelfieToDb` takes an `Equipment_Schedule_Report_Selfie` but calls it `Audio`, probably copied from the audio variant. Every list-returning lookup names its result `singleId`, even though it holds full entity lists. `getMaximumIdTowerImageFromDb` uses `El`. `getSingleEquipmentDetailId` takes `suId` and `Reg_Id`. `getEquipmentDetailsName` takes `sNo`, which is actually matched against `Equipment_Details_Id`. `addListEquipmentImageToDb` calls a list `Equipment_Image`.

I'll rename each to say what it holds. Examples: `audio`, `selfie`, `equipmentImage`, `equipmentImages`, `report`, `cacheObject` (replacing the leftover `towerDevelopmentStageAudioCacheObject`), `substationId`, `regionId`, `equipmentDetailsId`, and list names like `equipmentTypes`, `schedules`, `questions`, `questionInfos`, `inspectionReportDetails`. I'm limiting this to parameters and locals on purpose. Renaming the entity classes or their fields, like `Equipment_Schedule_Report_Id` and `progressStatus`, would spread into the generated DAO property names and every caller. Method names are declared on the interface, and a method rename would change the contract callers depend on. Parameter names aren't part of a Java method signature, so overriding stays intact. It's worth a look whether the interface declaration uses the old names too, for consistency. Leaving it alone isn't a compile problem. I'm also leaving `Equipment_Schedule_Report_Cache_Id` in `addListEquipmentImageToDb` and `Id` in `getSingleRecord` untouched for now. Neither shadows a type, and I'd rather keep this scoped.

The edge cases are mostly about not changing semantics by accident. Where a local used to shadow its type, I need to check that every `.class` and static reference still points at the type after the rename. In the audio query, `Equipment_Schedule_Report_Audio.class` stays as is. Now it is unambiguous. The returns `0 + 1` and `Id + 1` in the key helpers must keep their expressions character for character apart from the variable name. The `-1` linkage marker, the `SUBMITTEDBUTNOTSAVED` status and the `insertInTx`/`detachAll` sequence all stay exactly as they are. The `.list().get(0)` calls that throw on an empty table and fall through to the catch keep that behaviour. I'm not fixing it here.

Nothing else needs to change. Renames of parameters and locals don't affect the callers. The inner anonymous `Callback` classes in the upload methods don't seem to capture the renamed parameters, though I'll re-read those bodies to be sure before compiling.

For tests, the goal is to show no behaviour moved. A test on `getMaximumIdTowerImageFromDb` and `getMaximumIdQuestionAnswerFromDb` should confirm they return 1 on an empty table and max+1 otherwise. `getMaximumUserScheduleUserScheduleFromDb` should return 0 on an empty table and the plain maximum otherwise. `addListEquipmentImageToDb` should still assign consecutive ids from that base, set `SUBMITTEDBUTNOTSAVED` and a report id of -1. `getSingleEquipmentDetailId` should still filter on name, substation and region together. A clean compile plus these checks covers the risk.